EmojiGlyphChecker is internal, so code outside its module cannot ask whether the device can render an emoji. Its EmojiCompat check also relies on an unclear method, `b`, and a magic return value of 1. Make the checker usable from other modules and base the check on a clear, meaningful call.

Today EmojiGlyphChecker is internal. Its suspend isGlyphSupported loads EmojiCompat through emojiCompatProvider. It treats the emoji as supported when `it.b(emoji) == 1`. If loading fails, or the check throws inside mapCatching, it falls back to paint.hasGlyph(emoji) through getOrDefault. The name `b` is unclear, and comparing its result to 1 hides what the check means. I am replacing it with hasEmojiGlyph(emoji), which returns a Boolean directly. That is probably a method or extension on whatever loadEmojiCompat yields, and I still need to confirm it exists and matches the old semantics. I am also dropping `internal` so other modules can use the class.

The fallback path stays the same. Note that paint.hasGlyph runs eagerly as getOrDefault's argument, so this change does not affect it. Making the class public also exposes its constructor parameter type, EmojiCompatProvider, so I need to check that it is visible to callers too. Tests should pin down three cases: a loaded EmojiCompat reporting support, one reporting no support, and a failed load that falls back to Paint.